Several tests reach into XListView's private "listener" field with the same three lines of reflection, so they can fire onRefresh or onLoadMore directly. The student task test is one of them. This copying should stop. The tests should get the list's listener in one shared way, so the next pull or load-more test stays short and consistent.

In the student task test, the paging case loads the first page and waits until the adapter count minus 2 equals 20. It then looks up XListView's declared "listener" field, makes it accessible, and casts its value to IXListViewListener so it can call onLoadMore. The message tests do the same thing to call onRefresh. The duplication probably comes from XListView not exposing its listener publicly. Adding a getter to the view itself would touch app code just for tests, so I'd rather keep the reflection in test code, in a single static helper on AppTest. Every test already extends AppTest, so this file can call listener((XListView) pending).onLoadMore() directly. This also makes the java.lang.reflect.Field import here unused, so it goes.

The cast is needed because pending is declared as ListView. The behaviour must stay the same: the same load-more call, followed by idle(2000) and the wait for the adapter count minus 2 to equal 24. That means the test should still pass unchanged and keep checking that the second page arrives. If the field is ever renamed, the failure will now show up in one place.